When the saved pinned-players file is corrupt or unreadable at game start, the mod should not break. Today a broken pins file can leave pinning unusable. Startup should instead recover with an empty pin list, and pinning a player afterwards should work normally, so one bad file never locks users out of the feature.

PinnedPlayersManager loads the pins file during boot. When the JSON is malformed, the load probably throws or leaves the internal collection null or half-filled. getAllPinnedPlayers and togglePin then either fail or act on stale state. I want the loader to catch parse and read failures, log them, and fall back to an empty, writable collection. I prefer that over rejecting the file or stopping startup, because pins are a convenience and losing them costs little. Whether the broken file should be overwritten on the next save or kept aside still needs a decision in the manager.

The test setup also needs to change so that a deliberately broken pins file sits in the config directory before the game starts. That probably lives in GameTest or its boot fixture. The new test in StartTest then checks two things: getAllPinnedPlayers is empty after boot, and togglePin with a fresh random UUID returns true, meaning the pin was added. Together these show the manager recovered into a usable state and did not just swallow the error.